The gift args class for a received subscription gift checks for its required giftId through an unclear helper and imports NavArgs from a package that probably does not resolve. It should rely on standard Bundle and androidx navigation APIs so the argument handling is readable and builds cleanly.

Right now fromBundle delegates the presence check to t_2.f from androidx.activity, passing the bundle, a "bundle" label, the args class and the key. What that helper does internally is unclear. The NavArgs import points at a bare navigation package instead of androidx.navigation. I want the generated-args style instead. It sets bundle.classLoader to this class's loader and then asks bundle.containsKey("giftId") directly. The missing-key exception message stays as it is, and so does the separate null-value failure that the comment describes. The sibling SubscriptionGiftSuccessPurchaseFragmentArgs gets the same treatment. Setting the class loader matters most there, because it reads a Parcelable/Serializable.

The fragment that consumes these args is being reworked at the same time, with a different binding class and an Rx chain. So the remaining uses of t_2 still need a look before that import disappears project-wide. A test should cover three cases with their own messages: a bundle without giftId throws the missing-argument IllegalArgumentException, a bundle holding a null giftId throws the distinct null failure, and a valid string round-trips.